Saving register settings with the tax percentage field left blank crashes the settings screen, because the empty text cannot be parsed as a number. An empty tax field should save as zero tax, so users who charge no tax can leave it blank and still save.

In RegisterSettingsFragment, the save path trims the text of txtTaxPercentage and passes it straight to Float.parseFloat before storing it under FLOAT_POS_TAX_PERCENTAGE. When the field is empty, parseFloat throws a NumberFormatException. Nothing in this method catches it, so the save fails. The earlier rounding value goes through Integer.parseInt in the same way and probably has the same risk, but the tax field is the one users realistically leave blank.

I'll read the trimmed string into a local variable once and store 0f when its length is zero, otherwise parse it. I prefer this to wrapping the call in a try/catch, because a catch would also quietly turn malformed input into zero. Here only the genuinely empty case gets a default. Input that is only whitespace trims to empty and also becomes zero. Text that is non-empty but not a number would still throw, so whether the input type or validation prevents that still needs a look. A test should check that a blank or whitespace-only field stores 0 and that "7.5" stores 7.5.